The stream adapters (videos, jokes, home, HMI and the post/news detail screens) hand their view model to the row setup helpers through runtime casts such as `viewModel as VideosStreamViewModel` or `as BaseVM`. If a view model doesn't implement the expected type, the app crashes with ClassCastException on that row. A mismatch should show up when the code is compiled, not when a user scrolls.

In the video adapter today, VIDEO_ITEM rows call setupVideoRecyclerItem with `viewModel as VideosStreamViewModel`, and LOCAL_AD rows call setupLocalAdd with `viewModel as BaseVM`. A comment warns that the first cast throws if the adapter's view model is the wrong type. The jokes, home, HMI, view-HMI-post and news-item adapters follow the same pattern. The cause is that the declared view model types (VideosViewModel, JokesViewModel, HomeViewModel and so on) are probably not declared as subtypes of the interfaces the helpers need. The compiler can't check the call, so the cast defers the check to runtime.

I want those declared types to carry the required supertypes so each helper takes the view model directly. This needs a look at the view model declarations, which are in files I'm not touching here. Adding safe casts with fallbacks would only hide a wiring bug, so I'm not doing that. Once the casts are gone, the BaseVM imports and the home adapter's stream-view-model imports become unused and the warning comments are obsolete, so I'll drop them. A test only needs to bind each row type once and confirm nothing throws. Compilation itself now enforces the contract.